On the My Reservations screen, a logged-out user still triggers a reservations request while the activity finishes. If loading reservations fails, the pull-to-refresh spinner keeps spinning forever. Logged-out users should send no request, and the spinner should stop whether loading succeeds or fails.

In loadOrders, a logged-out user reaches getActivity().finish(), but finish() does not return. Execution falls through to getMyReservations, so the request is still sent for a user with no credentials. The fix is a plain return right after finish(). The spinner has a separate problem: refreshLayout.setRefreshing(false) is only called in onResolveUI, and the adapter overrides no failure callback, so a rejected request leaves it running.

I could override onRejectUI to stop the spinner there. Two other fragments are moving to onRequestComplete for this kind of cleanup, though, so I'll use that hook here too. It probably fires after either outcome, but I still need to confirm that in UIAsyncServiceAdapter. I'll keep the call in onResolveUI as well, since a second setRefreshing(false) does no harm. A test should check two things: a logged-out loadOrders sends no getMyReservations call, and a failed request leaves refreshLayout not refreshing.